When a push arrives while no user is signed in, such as after logging out, handling it crashes the app. System notices should still be saved to the message list and counted as unread, reward pushes should still show a notification, and washer-status pushes should be ignored without error.

Right now the push handler in EHomeActivity builds its duplicate-check condition from EApplication.userInfo.getLoginAccount(). With userInfo null, that throws before the message is saved. The reward case (type 7) sends its notification and then writes balance and invitation count into userInfo, which throws again. In MessageReceiver, the washer-status branch goes on to recompute the user's local washes, which makes no sense without a user and probably fails too.

I'll key the duplicate check on msg.getIdentify(), the phone the message was addressed to, so saving doesn't depend on who is signed in. Type 7 keeps its notification but skips the balance and cache update when userInfo is null. The washer-status branch returns early when signed out. I won't drop every push while signed out, because system notices and rewards still matter to the phone's owner. The test signs in, clears userInfo, and pushes a type-4 message, a type-7 message and a washer status. It checks that the notice is stored once, that the unread count is the one the fixture expects, that notification 7 has the right title, and that nothing throws.